Many test classes repeat the same boilerplate to load a catalogue and wait for it: a boolean flag, an anonymous CatalogueLoader.Listener, and a wait on the flag. The copies drift. Some turn onFailed into a test failure and some silently ignore it, so a failed load only shows up as a timeout. I want one consistent way to load and wait, so failures always report the reason.

Right now M3uClassicMobileTest's setup builds its own Listener that sets loaded[0] in onLoaded and throws an AssertionError with the reason in onFailed. It then calls await on the flag. The same pattern appears in SeriesScreensTest, HideCategoriesTest, FilmsTest, LiveMobileTest and others. VodPlayersTest, M3uTvBoxScreensTest and OldLiveTvScreensTest leave onFailed empty, so a bad load there just waits. LiveMobileTest and OldLiveTvScreensTest wait with awaitAdvancing instead of await.

I'll add a helper, awaitLoaded, to Waiting. It takes a Consumer of CatalogueLoader.Listener, hands the load call the listener, and blocks until onLoaded. This fits every call site, including FilmsTest, which already passes a Consumer. The helper has to report onFailed reliably. The listener may fire on a loader thread, so throwing from the callback may not reach the test. Capturing the reason and failing from the waiting thread is more robust.

The helper also has to advance the main looper like awaitAdvancing, or the two callers that relied on that could hang. The test classes keep their names and load calls. The key check is that an onFailed makes the test fail with the reason instead of timing out.